The intent extras passed between the main screen and the other activities are spelled as raw string literals at each call site. These are the keys for the project picker's result, the abilities picker's phrase, the app runner's url/title/html and the reminder text. A comment in the projects screen already warns that its literal keys must be kept in sync by hand with constants of the same value. A typo or rename on either side would fail silently, with a null extra and no error. Each extra key should have one authoritative definition that both sender and receiver share.

Right now MainActivity reads the ProjectsActivity result with the bare strings "id", "title", "html" and "project". It reads the abilities result with "phrase". It builds AppRunnerActivity intents with "url", "title" and "html", and it schedules the ReminderReceiver alarm with "text". The receiving side has to agree on the same spelling, but nothing checks that. ProjectsActivity's own comment says those literals have the same values as its companion EXTRA_* constants and must stay in sync. That is a maintenance trap: getStringExtra just returns null on a mismatch, so a drift would show up as a blank project or an empty reminder, not a crash.

The fix is to stop duplicating the strings and reference the companion constants everywhere. I'll use ProjectsActivity.EXTRA_ID, EXTRA_TITLE, EXTRA_HTML and EXTRA_PROJECT, AbilitiesActivity.EXTRA_PHRASE, AppRunnerActivity.EXTRA_URL, EXTRA_TITLE and EXTRA_HTML, and ReminderReceiver.EXTRA_TEXT. I prefer that over a shared keys object, because each constant lives with the component that owns the contract. It is also the pattern the ProjectsActivity comment already points at. The string values must stay exactly what they are today, so pending alarms and any other callers keep working. I should verify each of those companions defines the constant with the matching value before relying on it.

Other places do the same thing. ProjectsActivity launches AppRunnerActivity with literal "url", "title" and "html", and returns its result with literal keys. It should use the same constants, and the now-obsolete sync warning in its comment should go. FeedActivity passes "id" to UserActivity, which should become UserActivity.EXTRA_ID. There are probably more literal extras elsewhere that still need a look.

Behaviour is unchanged: the default false for the project flag stays, and so does the blank-phrase early return. A test should pin the constant values to the old strings. It should also round-trip a ProjectsActivity result intent through MainActivity's reading logic, checking that id, title, html and the project flag arrive intact.